The book page that opens from an "ailexue://picturebook" web link shows whatever address arrives in its PbDetailUrl parameter. It should only show pages from the app's own server and close for any other address, just as it already closes when the parameter is missing.

Today HBGBrowsableWebViewActivity reads PbDetailUrl, shareTitle and the share URL from the incoming link. It only calls finish() when PbDetailUrl is null. Any other value is taken as the url and loaded, so a link pointing anywhere opens that page inside the book screen. The fix is to widen that same guard. The screen should finish when PbDetailUrl is null or does not start with BuildConfig.BASE_URL, so one early exit covers both cases. That needs the BuildConfig import. I am keeping the existing finish() path rather than showing an error page, because a missing address is already handled by closing, and the behaviour should match.

A prefix check depends on BASE_URL ending in a way that stops look-alike hosts from matching. I should check how it is defined. In openBookPageFromWebLink, the valid link probably already starts with the base address, but I need to confirm that so it keeps opening. The test should add a link whose PbDetailUrl is on another host and assert that the activity is finishing. The missing-parameter case should still close and the guest case should still go to login.